On the boost selection screen, the unlocked level shows its amount in white on a picture behind it. The test does not check that this picture is dark enough for white text to stay readable. Add that check, so the amount cannot quietly become illegible.

The test in PayboostTest already confirms that "$100" appears and that amount_text sits within the bottom bound of unlocked_amount_background. A comment there says the amount is painted white. Nothing checks the background itself, so a lighter fill could make the amount unreadable and the test would still pass. I am only extending this test. I am not changing the layout, though it is probably worth confirming the drawable really is a solid-color shape.

The check I want reads the background's color and asserts that its luminance is below 0.5. I get the view as an ImageView and cast its drawable to GradientDrawable. GradientDrawable.color gives a ColorStateList, and I take its defaultColor. Color.luminance makes this a brightness comparison rather than a match against one exact color, so the palette can change as long as it stays dark. If the drawable stops being a GradientDrawable, or has no color set, the cast or the !! fails, and the test should fail loudly in that case anyway. This needs imports for Color, GradientDrawable and ImageView.